Compose screens start their modifier chains from a companion type, but the empty-modifier starting point is referenced under different member names in different places (INSTANCE, EMPTY, b). That makes the code hard to read and easy to get wrong. Every screen should build its modifier chains from a single, consistently named empty-modifier singleton, and nothing in layout or padding should change.

In this composable lambda there are two places where a local called modifierBuilder (and modifierBuilder2) is taken from ModifierCompanion.INSTANCE. The first feeds DatabaseHelper.align and then PaddingModifiers.paddingEdges to build the header modifier. The second is set up just before the total == 0 && !screenState.loading branch. Other screens read the same empty starting point as ModifierCompanion.EMPTY or ModifierCompanion.b, so one concept is spread across several names. I plan to point all of them at EmptyModifier.INSTANCE and change the declared local types to match. In this file the locals are only passed into builders that return ModifierChain, so I expect changing the declaration type alone to be enough.

I am not adding a conversion or a wrapper around the old companion, because the aim is to have one canonical empty modifier. I still need to check that align, paddingEdges and the other helpers that take these locals accept EmptyModifier. Some related files also declare results as Modifier instead of ModifierChain, and those declarations need tightening too. A test should confirm that the header padding and the empty-state layout render the same as they do now.